When a web page in the Elvavio screen asks for more than one Android permission at once, for example camera and microphone, the runtime prompts do not come up properly. Each needed permission should get its own prompt in turn, so the page can finally get all the access it asked for.

In the WebChromeClient's permission handling, when some Android permissions are still missing, the code loops over permissionsToRequest and calls permissionLauncher.launch for each one in the same pass. That launcher takes a single permission per call, and firing it several times in a row does not give one prompt after another. Probably only one dialog shows, or the later calls get in the way of the earlier one, so some permissions are never asked for. The web request is deliberately left unanswered here. Once a grant comes in, PermissionResultCallback reloads the page and the page asks again.

I can rely on that reload loop. I launch only permissionsToRequest.first(). After that grant and the reload, the page asks again, and the next permission that is still missing comes first. Switching to a multiple-permissions contract would also work, but that means changing the launcher and its callback elsewhere. The reload approach is already there, so I'm keeping it. The list must not be empty at this point. The earlier return should cover that, but I still need to check it. If the user denies a permission, the callback probably does not reload, so the chain stops. A test should check that a request for two permissions starts exactly one launch, and that the second permission is launched after the reload.